The SupervisorCustomerList screen switches fragments using bare numbers (146 for the training plan, 143 for the ACC training-result report). These magic numbers are hard to read and easy to get out of sync with the central action codes. Navigation should refer to those codes by name, with no change in behaviour.

In the ACTION_PLAN and ACTION_ACC branches, SupervisorCustomerList builds an ActionEvent, sets its action to a literal 146 or 143, and passes it to SupervisorController.handleSwitchFragment. Nothing near those numbers says which screen they open. If the codes ever get renumbered, these calls would quietly open the wrong fragment. The same pattern of literals appears in many report views and in SupervisorAfterLoginActivity, so I'm cleaning them up together.

I'll switch to the named constants in ActionEventConstant, GSNPP_TRAINING_PLAN and GSNPP_TRAINING_RESULT_ACC_REPORT. I won't add a local enum or new constants, because the controller probably dispatches on those shared values. Before I switch, I still need to confirm that each constant actually equals the old literal, otherwise behaviour changes. I also need to check whether this file already imports ActionEventConstant. A test, or a quick manual check, should confirm that each button still opens the same fragment as before.